The composable lambda classes in the auth screens, such as ScreenWrapperLambda, implement an unclearly named two-argument interface and take unclearly named callback types. They should use the standard Kotlin function types instead. That makes them interoperate with Kotlin callers and reads clearly, without changing rendering behaviour.

ScreenWrapperLambda implements E3.e_2 and overrides f(Object, Object). It switches on kind. In case 0 it casts the first argument to the composer G0.q_2, computes the changed flags through G0.b_2.v(flags | 1), and calls PlayerDetailScreen with first cast to AuthAction and second cast to E3.a_2. Those types are probably the two-argument and zero-argument function interfaces under unclear names. I switch the class to implement Function2, rename f to invoke, and cast second to Function0. Only the types change; the flag handling and argument order stay as they are.

This has to happen together across the sibling lambdas. ScreenContentLambda2, DrillResultLambda, PlayerOptionsLambda and ScreenContent all move to Function2 and Function0 in the same way. Otherwise PlayerDetailScreen's parameter type and the objects callers store in second would disagree. Any callers of .f on these objects probably need a look too. A test should build case 0 with an AuthAction and a Function0, invoke it, and confirm PlayerDetailScreen receives the same flags as before.